The DIO drops panel should reset its per-head, per-drop and per-module tables before each configuration load without relying on utility classes that some older Java runtimes running this AWT panel may lack. Every drop number, module count, rack, slot, input/output, analog flag, I/O type, personality and description entry must start from a clean zero, false or null state, so nothing from an earlier load carries over into the new one. The panel's grid layout should look exactly the same as it does today.

Today, before loading, the panel walks every head up to MAX_DIO_HEADS and every drop up to MAX_NO_OF_DROPS and calls Arrays.fill on each existing row. That clears the 2D tables (dropnumbers, configuredmodules, racknumbers, readflgs, highestslotnumber) and the 3D module tables (moduleracknumber, moduleslotnumber, moduleinputs, moduleoutputs, analog, iotype, modulepersonality, personalitystrings, descstrings) to zero, false or null. It is the only use of java.util.Arrays in the class. The approach also assumes every row already exists and is at least as long as the loop bounds. A null row or a short first dimension would throw during the reset.

The panel is an AWT Panel, and I suspect it may have to run on older applet-era runtimes where java.util.Arrays is not available. That is a guess I still need to confirm against where the panel is deployed. Either way, the reset code alone ties the class to that dependency. It also depends on the arrays having been allocated with the right shape somewhere else.

The fix is simple: assign fresh arrays with new, sized by MAX_DIO_HEADS, MAX_NO_OF_DROPS and, for the module tables, MAX_NO_OF_MODULES. Java already zero-initialises new arrays. Shorts and booleans start at 0 and false, and the String tables start at null, which matches what the fills produced. The result has a guaranteed shape, needs no loops, and lets me drop the Arrays import. I could replace the fills with hand-written nested loops that assign each element. That also avoids the dependency, but it is more code and still throws on a missing or short row. Allocating anew costs a little garbage per load, which is negligible for a config panel.

The main edge case is aliasing. If any other code keeps a reference to one of the old arrays or rows, it used to see the cleared contents and will now keep seeing stale data, because the field points at a new object. I need to look at whether these tables are handed out or cached anywhere before I rely on reassignment. The fields must also not be final. numberofdrops is read into a local and its slots set to zero directly. That stays as it is, since it is a small fixed array and is not part of this reset.

While I'm in the class, the HORIZONTAL constant only re-declares GridBagConstraints.HORIZONTAL as a short. I'll use GridBagConstraints.HORIZONTAL directly for the fill and delete the constant. The layout does not change. The other constants stay as they are.

A test should load one configuration with non-default values, then load a second, sparser one. It should check that every entry not set by the second load reads 0, false or null. It should also check that each table has first dimension MAX_DIO_HEADS, then MAX_NO_OF_DROPS, and for module tables MAX_NO_OF_MODULES. A load on a freshly constructed panel should not throw.